The Outbrain config builders still return the shared, catch-all ad config model. Outbrain slot configuration should instead live in its own Outbrain model package, as the in-read (Melsadex) config is also moving to its own package. Both the map-based builder and the config-service builder should produce that Outbrain-specific type, with the same content URL, widget type, UX and performance as before. This keeps each provider's model self-contained.

Today OutbrainMapAdConfigBuilder.build reads contentUrl with requiredValue<String?> and a !!, reads the widget type, builds ux and performance through MapAdUxBuilder and MapAdPerformanceBuilder, and returns AdConfig.Outbrain. It uses named ux and performance arguments and never sets an ad type, so it probably relies on a default. The OutbrainAdConfigBuilder interface fixes the return type, so I change it there and in both implementations together. The config-service builder already passes contentUrl, widgetTypeAndroid, ux, performance and a built AdType positionally.

The new Outbrain config in the outbrain model package probably has no default for the ad type. A static map has no ad type to read, so the map builder passes a plain AdType() in the fifth position. The arguments follow the config-service builder's order rather than keeping named arguments. The null-contentUrl behaviour stays as it is: an absent key passes the nullable cast silently and the !! throws a NullPointerException. A test should check that building from a map returns the Outbrain-specific type with the given URL and widget type, the sub-builders' ux and performance, and a default AdType(). It should also check that a missing contentUrl still throws. Callers that matched on AdConfig.Outbrain still need a look.